The person editor lets me set a name and shows the role, but there is no way to record a phone number. I want a phone number field that formats digits as they are typed for the device's region. The number should be stored with the calling code, so it is kept on save and shows again when the person is reopened.

Right now EditPersonScreen shows the name as text and records a "Name" field whose change handler calls Profile.copy with mask 62, which keeps everything except the name. After that it shows the role when there is one. Profile has no phone number, so there is nothing to edit or save. I'm adding a phoneNumber to Profile, and copy has to carry it through so that editing the name doesn't wipe it. A dedicated withPhoneNumber is cleaner than adding another mask bit. The repository also needs to write and read the number.

In the screen I'm placing PhoneNumberField.show right after the name field. I pass it person.phoneNumber and a callback that invokes onPersonChanged with Profile.withPhoneNumber(current, number). The field does the formatting and adds the calling code, so the screen only ever gets the full number. A null number should give an empty field, and so should one without the region's calling code. The test should type partial and fully formatted input, check that "+16502530000" is what gets stored, and check that reopening the person shows "(650) 253-0000".